Naming in the category and subcategory screens is hard to follow. The callback passed to the update and add subcategory tasks is called `obj`. Before the update task is built, the parent category id and subcategory id are copied into extra locals (`c_id`, `subcategory_id`) that only mirror the fields `id` and `sub_id`. Other screens share the same habits. The wanted outcome is clearer, descriptive names with no pass-through copies. Behaviour must stay exactly the same, including the order of arguments the update task expects.

Both branches in Add_SubCategory do the same thing when the device has a connection. Each builds an anonymous AsyncResponse held in a local named `obj` and passes it to a task: UpdateSubCategoryAsyncTAsk in one branch, AddSubCategoryAsyncTask in the other. In the update branch, `c_id` and `subcategory_id` are plain copies of `id` and `sub_id`, and they are used only once, as constructor arguments. They add nothing, and they make a reader check whether the values were changed along the way. The name `obj` says nothing about the callback's role.

I am renaming the callback to `asyncResponse` in both branches. In the add branch it stays `final`, and I keep that. I am dropping the two copies and passing `id` and `sub_id` straight into the update constructor. The comment above that call says the order is parent category id, then subcategory id, then the typed name. So the arguments must stay exactly `id`, `sub_id`, `subcategory_name`; swapping them would compile silently because all three are strings. I am leaving `subcategory_name` as a local because it reads from the EditText, and `id_cat_id` because it holds the result of Integer.parseInt. The NumberFormatException that parse can throw is untouched by this work.

The same pattern exists elsewhere. Add_Category has `obj` and a copy of `id` that is misspelled `catetory_id`. Advertisement has `obj` and a `bannerId` copy. GetCategoryAsyncTask has names left over from comments code, and Categories has `view1`/`button1`. I am renaming those in the same sweep. No logic changes, so a check only needs to confirm that update and add still send the same ids and name to the server in the same order.